The fetch classes still depend on older copies of the shared communication types: a string converter and a response-parser interface that live inside the fetch code, and a cache whose read and write calls no longer match the cache contract the rest of the networking layer uses. Each data source should have a single definition of the cache contract, the cached-value wrapper with its staleness flag, the raw-response reader and the JSON parser interface, and the fetchers should use those. Behaviour must not change. Cached copies are still used when fresh or when offline, and downloads are still written back to the cache.

ResourceFetcher currently imports StringConverter from the fetch convert package and ResponseParser from the fetch parser package. It uses Calibration with no import, probably because that type sits in the same package. It reads the cache with cache.get(cacheKey) and writes it with cache.put(cacheKey, stream). The two-argument constructor passes a StringConverter and a null parser, so every successful fetch delivers null. The cache contract in the location-settings package now exposes load and store, and its load returns a Calibration from the net package. That is why the fetcher no longer matches it.

I am pointing the fetcher at the shared types rather than keeping local duplicates. I'll import Calibration from the net package, ResponseParser from the net json package, and ResponseReader from net.http as the default request converter. I'll rename the two cache calls to load and store. ResponseReader probably satisfies Converter<String> the way StringConverter did, but I still need to check that before relying on it. One trap is that an auth class is also named ResponseParser. It is a static utility, not the generic interface, so the import has to be the json one. Nothing else changes. store returns a boolean saying whether the write was scheduled, and the fetcher ignores it. The null and empty checks on cacheKey and cache stay, and the downloaded body is still copied into its own ByteArrayInputStream before storing. CacheFetcher and CacheFetchCallback need the same renames and the same Calibration import. Other parsers also move to the new interface, and the SDK entry point now calls clearCaches.

Tests should cover these cases. A fresh cached entry is served without a download. A stale entry while online triggers a fetch, and so does server_first. A successful download reaches store under the cache key. A null or empty key skips the cache entirely. The two-argument constructor still delivers null on success.